The patient list's days-until-next-report count comes out one short when the span crosses a daylight-saving clock change, so a patient can show the wrong number and fall into the wrong overdue/0–2/3–5/more-than-5 band. The count should always match calendar days.

Both dates parse to the start of their day in the default time zone, and the millisecond gap is divided down to whole hours and then integer-divided by 24. A day that crosses a clock change has 23 or 25 hours, so two days forward can be 47 hours, which truncates to 1. Backward spans are hit too: truncation goes toward zero, so an overdue span of -47 hours gives -1 rather than -2. A 25-hour day is harmless alone, but a 23-hour one loses a day, and that shifts the patient's text band.

Since the gap is always whole days give or take an hour, rounding the hours over 24.0 to the nearest whole number fixes this while keeping the chain of divisions and the Long the rest of the method uses. I update the comment to explain the rounding. A test should pin a span across a clock change, forward and overdue, in a zone with daylight saving, expecting the calendar-day count.